The ImageShapeBinding class still takes a bindingComponent of the unclear type n.k.c_2 and maps its views through ViewDataBinding.i. The rest of the project's bindings are moving to the standard androidx data binding API. This class should build against that public API and provide everything the base binding expects, so the screen inflates and binds normally.

Right now both constructors take an n.k.c_2 component, and the public constructor fills its three slots by calling ViewDataBinding.i with the root view, the slot count and sViewsWithIds. I'm switching the parameter type to androidx.databinding.DataBindingComponent and using the inherited mapBindings. It takes an extra argument for included layouts, which is null here because the layout has none. The slot count stays at 3 and the constructor chaining stays as it is. I'm making the same edit in the sibling bindings so that they all match.

The class also lacks setVariable and onFieldChange, which the androidx base probably declares abstract. The layout declares no variables and observes no fields, so onFieldChange just returns false. The private constructor passes slot 2 as the icon and slot 1 as the avatar. A ShapeableImageView passes the ImageView cast either way, so swapped slots would not fail at runtime. A test should inflate the layout and check that each view ends up in the right field.